The cancel-listener field in the common dialog is named `mCncelOkClickListener`, which is misspelled and wrongly suggests it is tied to the OK button. The sibling input dialog uses the same bad name. Both should carry a clear, correctly spelled name so readers see at once which button the field serves.

In CommonDialog, `setCancelButtonOnClickListener` stores the listener in the public field `mCncelOkClickListener`. It then wires `btnHowUse` so that a click calls `OnCancelButtonClick(myDialog)` when the field is non-null. The name has a typo, and the "Ok" in it is misleading next to `mOkClickListener`. I am renaming the field to `mCancelClickListener`. CommonInputDialog gets the same rename so the two dialogs stay in step. The behaviour stays the same: the null check and the `btnHowUse` handler are untouched. I am keeping the `CancleClickListener` type and its `OnCancelButtonClick` method as they are. Renaming those would touch every caller and is a larger, separate change.

Because the field is public, outside code could read or assign `mCncelOkClickListener` directly. I still need to search the project for such uses and update them, or the build breaks. A test could set a cancel listener, click `btnHowUse`, and confirm the callback receives the dialog.